The preferences helper used across the app, including the splash screen, has an opaque name, M1_2, that says nothing about its role. Give it a descriptive name so readers of the splash screen and the screens that share it can tell it is the app's preferences store, with behaviour unchanged.

BrandingActivity keeps a public preferences field of type M1_2, builds it in onCreate with the activity and the argument 19, then posts an ActionRunnable after SPLASH_DELAY of 2000 ms. The class name M1_2 explains nothing. Its constructor, the static C helper that turns a month number into text, and E, which reads a keyed value, show that it is a preferences wrapper. I am renaming the type, not wrapping or subclassing it. A wrapper would leave two names for the same thing, and the cost is the same either way because every call site imports the class directly.

The rename has to reach every user together. That means this activity, the fragments and activities that hold a prefs field, the rune pick in SelectRuneStonesActivity, the date formatting in DateSetAction and AddMoreProfileBraridorActivity, and CardPickerTest. Any call site I miss will stop compiling. The constructor argument 19, the splash delay and the posted runnable stay as they are. CardPickerTest's card-pick behaviour across a round of 78 should still pass with the new type, and that test is the check I rely on.